The logging and location code needs more from the Wi-Fi/cell state object than it offers today. The serving-cell log, the location tracker's record lines and the test screen want the band, Wi-Fi standard, channel width, centre channel, security, gateway, DNS, the nearby access points and whether the cellular generation changed. The object does not provide these, and it never reads operator, MCC/MNC, LAC or cell id at all. When Wi-Fi is unavailable, nothing is read. Each record should carry these values, with blanks rather than crashes when something cannot be read, and its column count should stay fixed.

Right now the class refreshes Wi-Fi state in update(): connection fields, the scan table and the summary. The constructor calls update() only when a WifiManager is obtained. The cellular side is limited to the signal listener. Nobody asks TelephonyManager for phone type, network type, operator, MCC/MNC, SIM carrier or the serving cell's LAC and cell id. On a device without a WifiManager, nothing gets refreshed. The callers I am rewiring read fields and accessors that this class does not yet have. Among them are getStandard, getCenterChannel, getChannelWidth, getScanInfo with its suffix, getSecurityType, getGatewayAddress, getDnsAddress and ratChange.

For the cellular part I will add one updateCellular() method. It gets called at the top of update() and from the constructor's else branch when there is no WifiManager. Each TelephonyManager read sits in its own try. A missing permission then costs only that value. getCellLocation in particular needs location permission, and only a GsmCellLocation gives LAC and cid. Operator strings are normalised to "" so that substring work on mccMnc cannot hit null. To spot a generation change, I compare the existing getNetworkGeneration() result with a stored lastGeneration that starts as "--". ratChange holds the old label followed by the new one only on the update where the change happens. currentRat keeps the last change. This lets a logger tell "4G--" (coverage lost) from "--4G" without tracking state itself. I could put this in the listener instead. But the listener is driven by signal callbacks, and the polling loop will call update(), so that loop is the natural clock.

On the Wi-Fi side, most new accessors describe the connected BSSID. So I will first add a helper that finds that BSSID's ScanResult. It returns null when rssi is -127 or lower, or when the BSSID is missing from the scan. Standard and width need API 30 and 23. The 802.11be and 320 MHz cases use literals 8 and 5 because the named constants may not exist in the SDK I compile against. The centre channel comes from centerFreq0 when it is positive and falls back to the primary frequency otherwise. For example, 5180 at 80 MHz centred on 5210 gives 42. Security reuses securityType(), so it matches scanTable column 7. Gateway and DNS go through intToIp on dhcpInfo.

Several accessors feed tab-separated records, so the column count matters. getScanInfo emits up to six groups of SSID, BSSID and level, each group tab-terminated, taken from scanTable rows whose column 4 is "0". getScanInfoSuffix adds 3 × (6 − count) tabs, so the text always fills 18 fields. getPeerName and getPeerRssi take the first such row. getNoise takes the first other BSSID on the connected channel, which relies on scanResults being sorted strongest first. I should check that ordering still holds. getLinkQuality maps −100..−50 dBm onto 0–100%. getCellFilePrefix and getCellFileSuffix split mccMnc at 3 and return "" below 5 characters.

Other changes go with this. The stats task and the location tracker switch to these accessors. CellSignalListener loses its private modifier so code elsewhere in the package can create it. The remaining callers need a look to confirm that every referenced name now exists.

Tests should cover these points. ratChange is "" on a repeated generation and "3G4G" on a switch. getScanInfo plus its suffix always adds up to 18 tab-separated fields for 0 to 6+ peers. getLinkQuality clamps at both ends and is "" at −127. getCenterChannel returns 42 for the 80 MHz example. The mccMnc split gives "310"/"260" and "" for short strings. The constructor path fills cellular fields when the WifiManager is null.